Sharing a dialog's text content crashes or fails when the dialog was built with a context that is not an Activity, such as a themed wrapper. Sharing should work from any context the dialog is given, so users can share content wherever the dialog appears.

Right now `ShareUtils.shareText` and the private `saveAndShare` take an `Activity`. So `ConfirmDialog2.shareContent` has to cast its `context` field to `Activity`. A `Dialog`'s context is often a `ContextThemeWrapper` or some other non-Activity `Context`, and then that cast throws a `ClassCastException` before sharing even starts. The cleaner fix is to relax both signatures to `Context` and drop the cast at the call site. The other option is to unwrap the context to find an Activity, but that adds fragile logic and still fails when no Activity exists. I'll keep the parameter name `activity` to keep the change small, and drop the now-unused `Activity` import.

One thing needs a look. `shareText` starts a settings intent when permission is missing, and `saveAndShare` probably starts a share intent. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I must check whether those intents set it. I also need to confirm that `PermissionHelper.hasPermission` accepts a plain `Context`. A test should open the dialog with a wrapped, non-Activity context, trigger share, and check that there is no crash and the chooser or the settings screen opens.